The main screen and the other activities and fragments call support-library methods through short, unclear names such as a(), b(), f() and g(). They do not match the library's published API, so the project probably will not build against the standard support library, and if it did, the drawer callbacks might never fire. The same short calls cover fragment switching, drawer handling, the rate dialog and toolbar setup. The code should use the library's real method names so it builds and behaves as its comments describe, and so maintainers can read it.

Today MainActivity's drawer toggle subclass overrides a(View) and b(View), and calls super.a and super.b. The comment in the first one says the soft keyboard is hidden when the drawer opens. That only happens if a(View) really is the open callback. Against the published ActionBarDrawerToggle, the callbacks are onDrawerOpened and onDrawerClosed. So these overrides either fail to compile or sit unused, and the keyboard never closes. Elsewhere, showFragment and onCreate swap fragments with f().a().a(R.id.fragment, fragment).b(), the navigation handler closes the drawer with drawerLayout.b(), and onCreate hides the action bar title with g().b(false). The header view and drawer sync go through navigationView.b(...) and drawerToggle.a(). I can't trust any of these names to resolve.

The cause is simply that most support-library calls here use a name the library doesn't publish. The fix is to map each call to its real counterpart by what the surrounding code expects. f() hands back a manager, a() opens a transaction, and the chain ends in a commit, so this is getSupportFragmentManager().beginTransaction()...commit(). The middle a(id, fragment) could mean add or replace. The comments say a fragment's title "can be replaced", and the container only ever holds one screen, so I'm choosing replace. With add, fragments would stack. g().b(false) runs right after setSupportActionBar, and the toolbar shows its own titleView, so it has to be setDisplayShowTitleEnabled(false). In the dialog, the same name b is used twice. b(view) takes a view and becomes setView, and the no-argument b() returns the Dialog, so it becomes create(). drawerLayout.b() with no argument closes everything, so it becomes closeDrawers(). drawerToggle.a() becomes syncState(), and navigationView.b(layout) becomes inflateHeaderView.

I'm not wrapping the calls or adding helpers. A one-to-one rename keeps the behaviour the comments already document. That includes the catch in the navigation handler, which prints and swallows any exception from the fragment switch or the drawer call. I'm leaving it alone. The fragment commit stays a plain commit() rather than a state-loss-tolerant variant, because nothing here suggests the code expects to commit after state is saved.

The same short names show up across the project. ResultActivity, QuestionActivity and ProcessingActivity extend e, call a(toolbar) and use g().a(true) for the up button. The fragments use e(), j() and g() for the activity, the view and the fragment manager, and use f(Bundle) and l() as lifecycle hooks. Those all need the same treatment in this change or MainActivity still won't link with them. Any remaining files with this pattern still need a look.

A test should check that opening the drawer hides the keyboard when a view has focus. It should check that picking a navigation item replaces the fragment in R.id.fragment instead of stacking it, and that the drawer closes afterwards. The rate dialog should show the inflated custom layout on a transparent background. The navigation header should be inflated once, and the toolbar should show only its own title text.